The meal plan data is stored in a table named after the class, MealDetailEntity, rather than after what it holds. The DAO query method names also read poorly. They say "State" where they take several states, and "DateTime" where they filter on startDate. The table should be called MealPlan, and the finder names should say exactly what they filter on, so callers and queries stay readable.

Right now every raw @Query in MealPlanDao selects from MealDetailEntity. That works only because Room takes the table name from the entity class by default. I want the table to be MealPlan, so I'm giving MealDetailEntity an explicit tableName on its @Entity annotation and keeping the id/startDate primary key as it is. Room checks query strings against the schema at compile time. That means each query in this DAO has to move to MealPlan at the same moment, including the count() query: the state finder, the id-and-state finder, the date-and-state finder and the single-row lookup by id and startDate. Any other DAO or raw SQL that names the old table needs a look too. An existing on-device database probably still has the old table, so the database version and a migration that renames the table need checking. Without them, opening the database will probably fail.

At the same time I'm renaming the finders so they match their parameters. findMealDetailsByState becomes findMealDetailsByStates, findMealDetailsByIdAndState becomes findMealDetailsByIdAndStates, and findMealDetailsByDateTimeAndState becomes findMealDetailsByStartDateAndStates. The SQL behaviour doesn't change: an empty states array still matches nothing, and the id-plus-startDate filter still returns at most one row. Every call site has to move to the new names, and the generated implementation has to be rebuilt. Tests should insert rows with mixed pending states and check that each renamed finder returns the same rows as before. They should also check that count() reads from MealPlan.